The video player's fullscreen toggle misbehaves in both directions. When I leave fullscreen, the orientation and FIT mode come back, but the top and bottom bars stay hidden. The window also still acts as fullscreen: no status or navigation bars and no action bar. The player looks stuck halfway out. When I enter fullscreen, the buffering spinner always appears, even while the video is playing normally. A paused video also starts playing by itself. Exiting should give back the normal windowed UI. Entering should not show a spurious spinner and should keep the play/pause state the user had.

Right now the exit branch of the click listener resets the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. It puts the playerView back to RESIZE_MODE_FIT, swaps the button icon to ic_fullscreen and clears player.fullscreen. It then sets topBar and bottomBar to View.GONE, which its own comment admits: they are hidden, not restored. Nothing touches the window, so whatever fullscreen flags and system UI visibility the enter branch set stay in place. The entry branch sets RESIZE_MODE_FILL, then forces bufferingView to VISIBLE and calls trackSelector.setPlayWhenReady(true), regardless of state. The comment above that call says it ignores the wasPlaying value restored earlier in the branch.

The fixes follow from that. On exit I clear FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on the window and set the decor view's system UI visibility back to SYSTEM_UI_FLAG_VISIBLE. I show the action bar through getActionBarCompat(), guarding against a null return since not every host has one. The bars get View.VISIBLE, still behind their null checks. I'm clearing both flags because entry probably sets them, and that still needs a look in the entry code. Clearing a flag that was never set is harmless either way. I'll also fix the comments so they describe restoring, not hiding.

On entry I hide the buffering view rather than show it. The player's own buffering state handling is the better place to decide when the spinner shows, and that listener still needs checking that it exists. Forcing it visible on a UI toggle is plainly wrong. For playback, passing wasPlaying is the obvious choice because the branch already restores it. That keeps a paused video paused and a playing one playing.

A test should toggle in and out and assert that the bars are VISIBLE after exit. It should check that the window no longer carries FLAG_FULLSCREEN, and that the action bar shows when present with no crash when it is null. On entry it should assert the buffering view is GONE. It should also assert that setPlayWhenReady gets false when entering from a paused state and true when entering while playing.